In FavoritePresenter.checkBalance, the local names are swapped in meaning: the chosen gift is called "positions" and the list of bucket balances is called "gifts". This misleads anyone reading or changing the balance check. The names should match what they hold, and behavior must not change.

Right now checkBalance reads the user's chosen gift from the preference helper into a variable named positions. It queries every BucketBalance into a list named gifts. It then subtracts paymentSumDelta from the first balance and compares the result against the gift's value, converted to an int threshold. Calling the balance list "gifts" is the real trap: the method's own comment talks about dropping the chosen gift, so a reader could easily think that list holds gifts. I'm renaming the chosen gift to gift and the list to balances.

This is purely local. Both are method-scoped variables, so nothing outside this method changes. The null check, the isEmpty guard, the first-element read and the threshold logic stay exactly as they are. A test that exists or gets written should still pass unchanged. The useful one fixes the behavior at the boundary: a balance after payment just below versus at the gift's value, plus a null gift and an empty balance list.